When the SDK's initialisation completes after the main game screen has already resumed, turning the device no longer reaches the game. No "ScreenChange" message is sent, so the game never learns the orientation. The listener must work whatever the order of init and resume, and a test should lock this down.

In MainActivityBase's init path, probably initSystem, the code builds a fresh ScreenOrientationListener each time but never enables it. Enabling probably happens only in the resume path, so it only works if the listener exists by then. When CallAfterSDKInit runs after onResume, the new listener sits idle and accelerometer readings produce nothing. Building a new listener on every init could also orphan an enabled one, so I will build it only when it is null and then enable it right there, guarded by canDetectOrientation. I prefer this to reordering the lifecycle, because the SDK decides when init finishes. I still need to look at the pause and resume paths to confirm that enabling an already-enabled listener is harmless and that pausing still disables it.

The test in MainActivityBaseTest covers the case. It registers an accelerometer through the shadow SensorManager, calls CallAfterSDKInit on the already-resumed activity, and records how many UnityPlayer messages have been sent. It then delivers an event with gravity of 9.8 along x, meaning the device is lying on its side. It asserts that exactly one new message appears, with method "ScreenChange" and argument "1". Taking the count before the event keeps any messages from init out of the assertion.